Sound effects on the NivelFotos screen, and the other screens that play click sounds, come out wrong because the raw stream volume is handed to SoundPool. Each screen also leaves its SoundPool and ad view alive after it is destroyed, which leaks resources.

Right now, when sound is enabled, the click handler reads audioManager.getStreamVolume(STREAM_MUSIC) as a float and passes it straight to spool.play as the left and right volume. SoundPool expects values from 0.0 to 1.0, but getStreamVolume returns an integer step index, so any setting above one lands above the range. Dividing by getStreamMaxVolume for the same stream maps the current setting onto 0–1 and keeps it tied to the user's volume choice. The cast to float has to apply before the division or it becomes integer division. Here it already does, and I want the same form in Opciones, Niveles, Principal, IconFree and AdivinaFoto.

onDestroy only calls super, so the SoundPool's native resources and the AdView stay alive. I'll call spool.release() and adView.destroy() there. AdivinaFoto needs spool, spoo2 and spoo3 released instead. A test should confirm play gets a volume between 0 and 1 that matches the current-to-max ratio.